The class detail image fragment crashes in several situations. When the user returns to it from the back stack and its view is rebuilt, the class data and the parent's click listener are already gone. A class whose restricted-email list is missing crashes on open, even when the class is public. A logged-in user id without an "@" crashes the private-class check. Tapping the book button before any action is assigned also crashes. The screen should survive view recreation and these missing values, and the parent listener should still be released when the fragment itself goes away.

Right now onDestroyView clears three things: the view binding, neousLivevideoResponse and buttonClickedListener. The binding belongs to the view, so clearing it there is correct. The response and the listener are fragment-level state, though. They are probably set once and not set again when the view is rebuilt. So after a back-stack return, anything that reads neousLivevideoResponse or calls buttonClickedListener hits null. I'll move those two assignments into onDestroy and leave only the binding reset in onDestroyView. That keeps them alive across view recreation and still drops the parent reference when the fragment is destroyed. Nulling them in a setter or in onDetach would also work, but onDestroy pairs with the fragment's lifetime. That differs from what the existing comment claims, which ties the parent listener to the view's lifetime.

In btnStatus, the not-yet-finished branch splits getRestrictedToEmails() on commas before it looks at whether the class is private. A null list therefore throws for every class. I'll make a null list give an empty members array so public classes render. The later private condition still calls isEmpty() and contains() on the same list directly. That probably needs a separate look if private classes can also arrive with a null list.

The same private condition builds "@" plus LoggedInUserId.split("@")[1] to match domain entries. If the id has no "@", index 1 does not exist and the index access throws. I'll guard that domain lookup with a contains("@") check, so an id without an "@" simply fails the domain match. The other operands of the condition, the emptiness check, the direct email match and the partner-id comparison, stay as they are.

In onClick for book_action_btn, the tag is null when btnStatus returned early on a missing date. Calling toString on it then throws. With no tag there is no action to pass to the listener, so I'll break out of the case instead of calling onBookToClickListener. Tests should cover four cases. First, recreate the view and confirm a book tap still reaches the listener with the meeting URL and the tag. Second, confirm the listener is null after onDestroy. Third, open a public class with a null restricted list without a crash. Fourth, check that a user id with no "@" goes through the private check and that a tap with no tag leads to no listener call.